The help, about and disclaimer screens each keep a reference to the menu canvas in a public field named `GC`, and their constructor parameters are named `gc` or `GC`. That name reads like "game canvas", which is misleading because the object is a `MenuCanvas`. People reading the screen classes have to check the type to know which canvas they are dealing with. The field and parameter should carry a name that matches the menu canvas, and it should be used the same way across all three screens. Behaviour must stay exactly the same: drawing, ad taps, back navigation.

Today `HelpScreen` holds `public MenuCanvas GC` and takes `MenuCanvas gc` in its constructor. Everything it does goes through that reference. `draw` positions the help text at `2 + GC.addImg.getHeight() + 3`. `drawAdd` draws the yellow separator bars using `addImg`, `addImg1` and `AdsHeightDisplacement`. `HandelOKKey` calls `GC.AppMidlet.platformRequest(GC.addURL1)`. `HandleRight` and the back-button branch of `pointerReleased` set `GC.Currentscreen = GC.MScreen`. The tap regions in `calculateSelectionitem` and `pointerReleased` are measured against `GC.addImg.getHeight()`. The code has nothing wrong in it; the problem is only the name. `GC` implies a game canvas, but the type is `MenuCanvas`. `Aboutscreen` and `DisclamerScreen` use the same misleading name.

I'm renaming the field to `MC` and the constructor parameter to `mc`, so the abbreviation matches the type. I thought about a longer name such as `menuCanvas`. But these screens write the reference out dozens of times in long arithmetic expressions, and the existing style favours terse capitalised names like `MScreen` and `Currentscreen`. A two-letter name keeps those lines about as long as they are now. I also considered leaving `HelpScreen` alone and only touching the others. That would leave the three sibling screens inconsistent, so all three get the same rename together. In `Aboutscreen` and `DisclamerScreen` the parameter shadows the field, so `this.MC=MC` is still needed there. `HelpScreen` uses lowercase `mc`, which avoids the shadowing.

The rename must be purely mechanical. Every expression keeps its operands, operators and comparisons. That includes the strict `>` and `<` bounds in `pointerReleased` and the `>=` in `calculateSelectionitem`. I won't take the chance to fix oddities I notice along the way. Examples are the duplicated bottom-row branches that both call `keyPressed(Constants.OK_KEY)`, and the bottom-row checks using `addImg` rather than `addImg1`. Fixing them would mix a behaviour change into what should be a name-only edit.

Because the field is public, something outside these classes might read `helpScreen.GC`, `aboutscreen.GC` or `disclamerScreen.GC` directly. That probably doesn't happen, since `MenuCanvas` passes itself in and the screens reach back into it, not the other way round. Still, I need to search the project for any `.GC` access on these screen types before finishing, or the build will break. Java's compiler will flag any such reference, so a clean build is a good first check. Constructor callers are unaffected, because only the parameter name changes, not its type or position.

I also need to make sure no reference is missed inside the files. A leftover `GC.` after the field is renamed would fail to compile in `HelpScreen`. In the other two classes a stale `GC` could only resolve if some other `GC` symbol were in scope. I'll grep for `GC` in all three screen classes afterwards to confirm none remain.

There isn't much for a unit test to pin down in a rename. The meaningful check is that the project compiles and the screens behave as before. Help text should start just below the top ad image. Tapping the top or bottom ad regions should route to the OK-key handling as before. Tapping the back image in the bottom-right corner should return `Currentscreen` to `MScreen`. A quick run through the help, about and disclaimer screens in the emulator should confirm all of that.